Robolectric tests share a single JVM and main looper. The Splash screen starts a java.util.Timer that keeps re-running its launch check for the life of the app, so after StartTest finishes, that timer is still alive and keeps posting work onto the looper that later test classes use. Tests must not leak that background work. Each test should leave no live Splash timer behind.

In StartTest, the helper that launches Splash returns the class name of the next started activity and leaves everything else running. Splash's Timer keeps rescheduling CheckLaunch, so its TimerThread outlives the test and goes on posting to the shared main looper. This matters more now that other tests, such as RemindersTest, drive dialogs and read toasts on that looper. Stray Splash posts could interfere with them. The clean fix is for the test to call cancel() on the Timer, but StartTest has no handle to the Timer instance. Reaching into Splash to expose the timer would mean changing app code only for tests.

Instead, an @After method walks Thread.getAllStackTraces() and picks out threads whose class is java.util.TimerThread. For each one it does by reflection what Timer.cancel() does. Under the queue's lock, it sets newTasksMayBeScheduled to false, clears the queue and notifies, then joins the thread. This relies on JDK internals, so it probably needs setAccessible to work on the test JVM. It also stops every Timer in the JVM, not only Splash's, which is fine in this test but worth knowing. The check is that later test classes run without extra looper work coming from Splash.